The camera chat view model registers and unregisters with EventBus through unclear calls (`EventBus.a().a(this)` and `EventBus.a().c(this)`). It also pushes captured frames through `sendTRTCVideoFrame`. Other files are moving to the standard greenrobot EventBus API and to the call session's current custom-frame method. This class should follow the same conventions so it builds and behaves consistently.

Right now `register()` removes the SDK listener and adds it back, then subscribes through `EventBus.a().a(this)`; a comment says this registration is what delivers `onLoginStatusChanged`. `unregister()` clears `listening`, removes the listener and calls `EventBus.a().c(this)`. Those short names give no hint of what they do. The same pattern in other classes is being switched to `EventBus.getDefault().register(this)` and `post`, so I use `register(this)` and `unregister(this)` here. The listener remove-then-add order stays as it is. I keep the pairing exact so one subscribe is always reversed by one unsubscribe. Registering twice would probably throw, so the order of the remove-and-add calls matters less than the pairing.

In the frame callback, the texture frame is filled with the current EGL context and the Texture_2D pixel format and buffer type. It is then passed to `sendTRTCVideoFrame`, which I swap for `sendCustomVideoFrame` on the call session. I still need to check that this method exists on the session and accepts the same `TRTCVideoFrame`. A test should check that register followed by unregister leaves the class with no EventBus subscription, and that a rendered frame reaches the session's custom-frame path.